ObserverManager is called through three pairs of names that do the same thing: attachObserver/detachObserver, attachMessage/detachMessage and addObserver/removeObserver. Readers can't tell whether the pairs behave differently, and mismatched pairs are easy to write. Callers should use one consistent attach/detach naming, so register and unregister calls read the same everywhere and stay visibly paired.

In this popup, showAtAnchor registers giftObserver and navigationObserver only when !isShowing(), and the dismiss listener unregisters them. It uses attachObserver and detachObserver. Other classes register the same kinds of observers, such as OBSERVER_QT_GIFT and OBSERVER_NAVIGATION, through attachMessage/detachMessage or addObserver/removeObserver. Because of this, the pairing the comments rely on ("paired with the detach in…") can't be checked by name alone. I'm settling on the short names attach and detach on ObserverManager and moving every caller to them. I'm not keeping aliases, because leaving the old names in place would let the mix come back.

This is a rename only. The guard conditions, the observer instances and the order of calls stay exactly the same, so the no-doubling logic here is unchanged. The other callers need the same switch: GiftSetPopup, the rank tab fragments, GiftServiceImpl, BeautyStickerPopup, AudioMixPopup, the room fragments and RoomPayInputDialog. I still need to look at whether the old method variants had any difference in behaviour before folding them together. Any test should check that after one show followed by one dismiss, the observer is no longer registered, and that showing twice registers it only once.